Shader programs built on the shared base class compile with no source at all, so they cannot render anything. Every compile call is handed an empty source. Each program should instead compile the vertex and fragment shaders that belong to it. Those shaders should live as resources named after the concrete program class, so a new shader program only needs its class and its two GLSL files. The naming convention should be documented on the base class.

Right now the setup method in ShaderProgram creates the program, then creates each shader object and calls compileShader on it with null, first for the vertex and then for the fragment stage. After that it links, validates, and queries locations such as a_vertex_position. Nothing real ever gets compiled. I could add abstract methods that make each subclass return its source string. But subclasses already vary only in bindLocations, and a naming convention avoids boilerplate in every subclass. So the base class can load the source itself: a private helper takes the kind, "vert" or "frag", and reads /materials/shaders/ plus getClass().getSimpleName() plus the extension from the classpath. It decodes the bytes as UTF-8 inside try-with-resources and wraps any IOException in UncheckedIOException, so setup needs no new checked exceptions.

Some edge cases. getResourceAsStream returns null when the file is missing, and readAllBytes would then throw a NullPointerException, not a clear message. That is worth noting, though a missing shader is a packaging error anyway. getSimpleName means an anonymous or nested subclass would resolve to an empty or inner name, and renaming a class silently breaks its shader lookup. The GLSL files for each existing subclass still need to be added under materials/shaders with matching names, probably alongside this change. A test should instantiate a subclass and check that its .vert and .frag resources load with their exact text. It should also check that a missing resource fails loudly rather than compiling an empty program.